In EditProfileFragment, the check for unfilled mandatory profile fields keeps its result in a local variable called `flag`. The name says nothing about what it means, so the method is harder to read and maintain. It should be named for its meaning, and behaviour should stay exactly the same.

Right now hasEmptyMandatoryField starts a boolean `flag` at false. It walks the ProfileDetail list only when the list is non-null and non-empty. For each detail that is both isMandatory() and isNonEditable(), it sets the boolean to true if getItemValue() is null, empty, or contains "-- Select --". It then returns the boolean. Nothing is wrong with the logic. The only problem is the generic name, which makes a reader trace the loop to learn what true means.

I'm renaming the local to `hasEmpty`, which matches the method name and reads naturally at the return. I'm deliberately leaving the logic alone. An early return or a stream would be tidier, but it would widen a readability-only change. I'm also not touching the isNonEditable() condition, even though it reads oddly next to the doc comment; it needs its own look. Since the variable is local, no other code is affected. The existing tests should still cover null, empty and placeholder values without any changes.